On a phone set to Turkish, saving the personal info form can change the email before it reaches the server. A capital "I" lowercased under Turkish rules becomes a dotless "ı", so the account ends up with a broken address. The email should be saved as plain ASCII lowercase, whatever the device language.

The personal info screen saves edits with a PUT to account, and the test kit can read the stored account back with an authenticated GET. The email seems to be normalised to lowercase somewhere on the save path. I still need to confirm whether that path uses the default locale or a fixed one like Locale.ROOT. If it uses the default, "Ayse.Irmak@Example.com" on a tr-TR device becomes "ayse.ırmak@example.com". Nothing in the existing tests runs under a Turkish locale, so a regression here would go unnoticed. Only the test file needs to change for this, so the work is a regression test in PersonalInfoTest that pins the behaviour.

The test opens the screen first. It then switches the default locale to tr-TR and restores it in a finally block, so no other test runs under Turkish rules. It fills the form, taps submit, and waits for "Üyelik bilgilerin başarıyla güncellendi." Then it asserts the stored email equals "ayse.irmak@example.com". The name value "Ayşe" carries a Turkish character, so the form is not pure ASCII. The email text goes into the field bound as nameInput, and the name and surname go into emailInput and phoneInput. That mapping looks odd, so I'll check the layout bindings to make sure each value lands in the intended field.